On the WeChat payment screen, if a first order request succeeds and the user then confirms again, a second answer with a success code but no order data can still start a payment for the earlier order. The screen should never reuse an old order's details. When the server returns no data, it should show the "订单信息异常" message and not pay the earlier order. Paying the wrong order is confusing and can charge the user twice.

In the response handler for the WeChat order request, when ResultCode is 0 the code stores bean.getData() in dataBean and then, only if dataBean is non-null, serializes it into payInfo. payInfo is a field kept across taps. So after a successful first order it still holds that order's JSON. A later answer with Data null leaves it as it was, and whatever step checks payInfo next probably goes ahead with the stale order rather than reporting the missing data. The simplest fix is to clear payInfo to an empty string as soon as a successful answer arrives, before the non-null check. Then a null Data leaves it empty and the existing error path can fire. I prefer that to guarding every later reader of payInfo, and I still need to confirm that the empty case actually reaches the "订单信息异常" toast. Separately, I also want the Alipay Handler's handleMessage to skip work when handler is null, so a late message after teardown does nothing.

The test installs a fake com.tencent.mm package so the WeChat path is taken. It answers the first order with full data, taps 确定, and waits until the POST count rises. It then switches the answer to Data null, taps again, and waits for the "订单信息异常" toast. That pins down that the earlier order is not reused.